Animation usage codes (always on screen, missed call, SMS, alarm) are written as bare integers 0–3 in several places across the app. The main widget list's usage label switch is one of them. Readers have to remember which number means what, and a mismatch between files would go unnoticed. Each usage should be referred to by a readable name that has a single definition.

In MainActivity, the widget list reads "Animation_1_SelectedUsage_" plus the widget id from prefs. It switches on 0, 1 and 2 to choose the always-on-screen, missed-call or SMS label. Any other value leaves the inflated text as it is. The fragment, the engine's DEFAULT_USAGES and the provider's click wiring use the same numbers, and the mapping lives only in comments. I'm giving AnimationOneFragment named int constants for the four usages, since it already owns the usage preference and dialog. Every site then references those constants. An enum would be cleaner, but the values are stored as ints in SharedPreferences and compared directly, so constants keep stored data compatible. They must be compile-time constants to work as case labels.

Behaviour should stay identical. Unhandled values, alarm (3) included, still fall through without setting a label, and the default of 0 in prefs.getInt stays a literal. A test should check that each stored value 0–2 still produces the same label string and that 3 leaves the text untouched.